The Android method-channel handler for "DELETE_DOWNLOADED_FILE" calls a helper named `updateDownloadState`, even though the helper actually removes a queued download and returns the saved-files result. The wanted outcome is names that say what the code does, with behaviour unchanged.

Some parameter names are also unclear, such as `o`, `aLong`, `i1` and `readed`. They should describe their values so readers don't misread the flow.

Today `MethodCallTask` sends "DELETE_DOWNLOADED_FILE" to `MethodChannelReceiverHelper.updateDownloadState`. That method reads a unique id and a type code from the arguments and calls `DownloadQueue.getInstance().removeTask` with them. It then returns `new SavedFilesResult().toSavedFilesJson()`. The name suggests a state change rather than a deletion, so I am renaming it to `deleteDownloadedFile`. I am also calling the first argument `videoId` and updating the doc comment to match.

I considered adding a new method and keeping the old one as an alias. It buys nothing: the only caller I know of is this switch, though I should search the project for other uses before renaming.

While I'm here I'm doing small cleanups. The `onPostExecute` parameter becomes `json` here and `reply` in `AdTask`. `onUpgrade` gets the standard `oldVersion` and `newVersion` names. `readed` becomes `bytesRead`. I'm using `VERSION_CODES.M` in place of the literal 23, dropping doubled semicolons, and removing a redundant `toString()` on an argument that is already a String.

None of this should change behaviour. A test should check that "DELETE_DOWNLOADED_FILE" still removes the task for the given id and type, and still returns the saved-files JSON.